The menu screen's pager setup is hard to read. The local value holding the side padding is named like a class field and calls itself a margin tied to transitions, but it is only padding. It should be named for what it is, with the layout unchanged.

Right now the code takes two fifths of the display width in integer pixels. It stores that in `mPagerMarginTransition` and passes it as the left and right padding of `viewPager`, with top and bottom at 0, before the `PagerTransformer` is attached. The name misleads in two ways. The `m` prefix reads like a member field, but this is a local. And "MarginTransition" suggests a page margin or part of the transform, when the value is really padding.

I am renaming it to `pagerPadding` and keeping it local. Turning it into a field is not worth it, because nothing else uses the value. The arithmetic and the `setPadding` call stay exactly the same, so the 2/5 padding on each side and the page width described in the comment do not change. The name is local, so only this method needs touching. A check only needs to confirm that both horizontal paddings still equal width × 2 / 5.